The persistent storage that holds accepted document versions and the agreement-sign flag no longer exposes its values as assignable properties. Values are now read and written through explicit accessor calls. The info data repository still uses the old property syntax, so it no longer compiles against the storage. It needs to work with the storage as it now is, and behave exactly as before: store the major and minor version for privacy, agreement, personal, FAQ and marketing-campaign FAQ documents, detect version changes, and retry sending agreements when an earlier send failed.

The repository talks to storage in three places. When document versions arrive, it uses `when (t.type)` to pick a pair of fields and assigns `major` and `minor` inside `storage.storage().apply { ... }`. When it checks for updates, it reads the stored major/minor pairs for AGREEMENT, PRIVACY and PERSONAL, converts each with `?.toLong()`, and passes them to `isVersionChanged`. Any other type gives `null to null`. If no version changed and `isSignCompleted` is false, it logs and calls `markAgreementsAccepted()` again. That call sets the flag to false in `doOnError` and to true in `doOnComplete`. All of this uses Kotlin property syntax, which stops compiling once the storage offers get/set methods instead of properties.

The fix is mechanical. Each assignment becomes the matching setter, for example `setPrivacyVersionMajor(major)`. Each read becomes a getter such as `getAgreementVersionMinor()`. The flag is read with `isSignCompleted()` and written with `setSignCompleted(...)`. I keep the `apply` blocks and the `when` branches exactly as they are, so the mapping from document type to storage slot cannot drift. I could cache `storage.storage()` in a local or restructure the reads. I am not doing that, because it would widen the change beyond adapting to the new accessors and could alter when the storage is resolved.

Nullability is the edge case to watch. The version reads already use `?.toLong()`, so nullable getters fit without further changes. A missing stored version still becomes null, and `isVersionChanged` still receives it the same way. The flag check negates `isSignCompleted()` directly, which only compiles if that getter returns a non-null Boolean. I need to check that in the storage interface, and add an explicit default if it turns out to be nullable. The favorites repository now treats its cache-time getter as nullable, which suggests some of these accessors did change nullability. So I should compare each getter's return type against how this file uses it, not assume every accessor matches the old property.

Other callers of the same storage fields across the project probably need the same conversion, and each needs the same nullability check. Tests should pin down a few behaviours. Each document type should write its major and minor to the right slots. A stored pair that differs from the server pair should count as a change, and missing stored values should be handled as before. The retry should run only when no version changed and the flag is false. The flag should end up true after a successful send and false after a failed one.